The device-id storage still implements the storage contract of the old `app.device` provider, so it cannot be handed to the device-id provider in the `jalsavel` package. It should plug into that provider while keeping any device id already saved on the phone.

Today `DeviceIdStorage` overrides a Kotlin `deviceId` var from `app.device.DeviceIdProvider.Storage`. It reads the id from the default shared preferences under "__vk_device_id__", falls back to an empty string, and writes with `apply()`. The `jalsavel.DeviceIdProvider.Storage` contract declares explicit `getDeviceId()` and `setDeviceId(String)` functions instead of a property, probably because it is Java-style, so a property override will not satisfy it. I will switch the import and implement the two functions with the same bodies. Reworking the provider side to match the old property is not an option; I adapt the storage instead.

The preference key and the default preferences file must stay as they are. Otherwise an id already stored would be lost and the device would look new. The missing-value case still returns "" through the "" default passed to `getString`. Code that builds a provider from this storage probably has to move to the `jalsavel` provider too, and any remaining uses of the old `app.device` type still need a look. A test should check that a set id reads back, that an empty store gives "", and that an id written earlier under the old key is still returned.